When the log folder is missing or zipping otherwise fails, the zip helper swallows the error. Log upload then carries on as if a zip was made, and callers never hear about the failure. Zipping should report its failure so that uploads can fail visibly instead of silently.

Today ZipUtil.zip and zipTxt wrap everything in a try with an empty catch. If the source folder is gone, or any write fails, the exception simply disappears. Also, because close() is only reached on the success path, a failure probably leaves the FileOutputStream open. LogUploadTask calls zip and then goes straight to OssUploader.uploadLog, even when no valid zip was produced. I want both methods to declare throws Exception and to open the ZipOutputStream in try-with-resources, so the stream closes on every path. I could keep a boolean return instead, but existing callers ignore return values, and a checked exception forces each caller to deal with it.

LogUploadTask then has to catch the exception, pass it to listener.onFailure on the UI thread via ThreadUtils, and return before uploading. Any other callers of zip or zipTxt probably need a look too. The test should delete the log folder and assert that zip throws rather than returning quietly.